The screen tests each carry their own copy of the helper that idles the main looper until worker threads finish. The copies have started to drift apart. The folder browsing, move and copy tests should wait the same way as the other screen tests, from one shared place.

FolderScreenTest has its own static waitUntil. It loops up to 2000 times while the condition is false, idling the main looper for 50 ms and sleeping 5 ms on each pass, then asserts "timed out". The category, safe-folder and starred tests hold near-identical copies of this helper or of tapPopupEntry. The safe-folder copy already differs, allowing only 300 passes. I am moving both helpers into a shared Screens class in the filemanager package, so the folder test drops its copy and uses a static import instead.

The folder copy matches the shared one exactly, so its timing and timeout message stay the same. Call sites keep the bare name waitUntil. I still need to check whether imports like BooleanSupplier, Duration and Looper are used anywhere else in the folder test, since they may now be unused. Running the folder tests unchanged should confirm that moves, copies and SD-card writes still finish within the same wait.